When a match has not started yet, its score panel shows nothing. The response has no batting-team object then, and that one missing field throws away the rest of the parsed data. Also, refresh callbacks keep firing after the fragment's view is gone. Both should stop, so pre-play matches display correctly and leaving the screen does no stale work.

In LoadMatchList the result block guards with result.getJSONObject("battingTeam") != null || !...equals(""). getJSONObject never returns null. It throws when the key is missing or holds a non-object, so the guard only fails by throwing. That throw goes to the outer catch, and every field after it in the response is skipped. Before play, "battingTeam" is probably absent or not an object, so the whole panel stays stale. Checking with optJSONObject returns null in both cases. That lets me skip just this block and keep reading the rest. The inner getJSONObject can stay, since it only runs once the object is known to be there. A test should feed a result without battingTeam, and one where it is a string, and confirm the later fields are still set.

Separately, the fragment's handler keeps posting runnables that touch views after the view is destroyed. Clearing it with removeCallbacksAndMessages(null) in onDestroyView stops that. I'll apply the same cleanup to the sibling fragments and activities.